The premium flag on the shared new-items adapter is being renamed as part of a wider cleanup. The trending "view all" screen still writes the old name, so it no longer builds. Subscribers must keep seeing items unlocked there, both when the list first loads and right after a purchase.

This activity keeps its own isSubscribed field and copies it into the NewItemsAdapter in two places. The first is right after constructing the adapter with TrendingViewAllItemClickListener. The second is in the preference-change path, which reads "subIsActive" (false when sharedPreferences is null), updates the activity's field, pushes the value into the adapter, calls notifyDataSetChanged, and then loadBannerAd. The adapter's public field is now named differently, so both assignments have to point at the new name. The activity's own isSubscribed stays as it is, because the surrounding logic and the comment about the two copies still describe it.

I'm not adding a compatibility alias on the adapter. Two names for one flag would let the copies drift apart, which is the sync problem the comment already warns about. Other callers of the adapter field probably need the same update, and I still need to check them. A test should show that the adapter's flag matches the activity's value when the adapter is created. It should also show that toggling "subIsActive" while the screen is open updates the adapter and redraws the list, and that an adapter that is still null is skipped without error.